The location profile flow still refers to its shared view model as LocationProfileViewModel3. That numbered name is confusing and gives no hint that there is only one such view model, which every step of the flow shares through the hosting activity. The extent picker and the spatial reference picker should both use it under the plain name LocationProfileViewModel. Both steps must keep resolving the same activity-scoped instance, so the profile being built still survives moving between steps and is seen by each of them.

ExtentPickerFragment creates its extentViewModel lazily with createViewModelLazy. The class it passes is LocationProfileViewModel3, and the store provider is an activity-scoped one, so the profile being built is shared with the other steps. getProfileViewModel casts the lazy value to that class. The static updateLocationProfileExtent reads locationProfile from it, copies it with the new Envelope, and holds the view model in a local typed as LocationProfileViewModel3. The spatial reference picker fragment resolves the same class from the activity's store in two places.

The fix is a rename of the class. It is not a new wrapper or an alias. I replace the import, the Kotlin class reference passed to createViewModelLazy, the return type and cast of getProfileViewModel, and the local variable's type in updateLocationProfileExtent. The providers stay as they are. If one fragment pointed at the old class and another at the new one, the activity store would hold two separate instances and the shared profile would split, so every reference has to move together. That includes the spatial reference picker, its doc comment, and probably other callers elsewhere in the project, which I still need to search for.

In the spatial reference picker, getSelectedReference now reads targetSpatialReference instead of mapCoordinateSystem. That probably follows a field rename on the profile type, and I need to check it against LocationProfile. A null profile still yields no selection. A test should confirm that both fragments obtain the same instance from the activity, and that updating the extent keeps the other profile fields.